OrderDto's createdAt is an OffsetDateTime, but it is tied to CategoryMapper, a serializer that does not read timestamps. Because of this, single-order and order-list responses can't be decoded reliably. createdAt should parse as a proper date-time, the same way other order models handle it.

Right now OrderDto annotates createdAt with @Serializable(with = CategoryMapper::class), imported from a serializers package. I can't tell from the name how CategoryMapper would produce an OffsetDateTime, and it looks like the wrong serializer was wired in. A sibling model in the same remote.model package already uses OffsetDateTimeSerializer for its OffsetDateTime field, and that import is moving to app.serialization. The fix that fits is to point createdAt at that same OffsetDateTimeSerializer from app.serialization. Writing a custom per-field parser would duplicate existing code.

Other pieces are arriving alongside this. There are response wrappers under "data" (one order and the list), an item entry DTO, a Trader serializer keyed on buyer/seller, and an ActionType with a fallback. Whether anything else still imports serializers.CategoryMapper needs a look. A test should decode an order JSON with an offset timestamp and check that createdAt round-trips, including the zone offset.